The note view and the switch views still use the deprecated `rememberRipple`, and the note view calls spacer and divider helpers with arguments those helpers no longer accept. They pass a raw float, a `.value` unwrap of a dimension, and an integer `thickness`. The module should build cleanly against the current Compose ripple API and the current helper signatures, with no change in how the screens look or respond to taps.

`DiabloNoteView` makes its icon clickable with an unbounded white ripple built by `rememberRipple(bounded = false, color = ...)`. It then adds a horizontal spacer with `spacerDoubleHorizontal(10f)`. When a note is present, it adds a second spacer sized from `R.dimen.material_single` but unwrapped to a plain float with `.value`. It ends with `DiabloDividerFullWidth(thickness = 1)`. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`, which takes the same `bounded` and `color` arguments. That makes the swap a one-for-one replacement. The label-switch and rating-element closures need the same swap, keeping their bounded ripples, and the rating element's `smallBold` style should come from `AppTypography`.

The spacer helper probably now takes a `Dp` directly. So I pass `10.dp`, which needs the `dp` import, and the dimension resource without unwrapping it. Unwrapping was only a workaround for the old float parameter. The divider now appears to take a `height` float, so it becomes `height = 1f`. I still need to check that `10.dp` and the resource value give the same spacing the old float arguments produced, and that a height of `1f` draws the same line as a thickness of 1. Any other callers of these helpers elsewhere will need the same adjustment. A screenshot test of the note view, with and without a note, should pin the spacing and divider. A press on the icon should still show an unbounded white ripple.